When a user picks "upload screenshot" in the notice report screen and the camera opens, Android may destroy and recreate the report screen. When the user comes back, the photo they took is forgotten and the screenshot field is reset. The photo choice should survive that recreation.

The report activity keeps the photo names in two fields, tempPicName and picName. The first probably names the file the camera is writing, and the second names the photo already accepted. Both live only in memory. If the system kills the activity while the camera app is in front, onCreate runs again with both fields null. The camera result then has no file to point to, and broadcast_report_pic falls back to the "upload screenshot" text.

I'll put both strings into the Bundle in onSaveInstanceState. In onCreate I'll read them back when savedInstanceState is not null, then call refreshPic so the label matches the restored state. Storing just the names, not bitmaps, keeps the bundle small. Null values are fine, because putString and getString both accept null. I still need to check that the activity-result handler reads tempPicName only after onCreate has restored it. A test should force a recreation while the camera is open and check that both the photo and the label come back.